The snackbar callback can no longer extend the andesui snackbar callback base class through its unclear short name and overrides. It needs to follow the library's named callback type so the shown and dismissed hooks keep running the caller's listeners.

Today SnackbarCallback extends com.quanerex.android.andesui.snackbar.callback.a and overrides e(), which calls the onActionClick lambda, and f(), which calls onDismiss. Both calls skip a null lambda. These names say nothing about when each hook fires, and the code around it now uses AndesSnackbarCallback with onSnackbarShown and onSnackbarDismissed. So this class has to move to that type too.

I switch the superclass. The first constructor lambda goes on onSnackbarShown and onDismiss goes on onSnackbarDismissed. I choose by meaning, not by the old letters: createSnackbar passes params.onShownListener as the first argument and params.onDismissedListener as the second, so these are the right hooks. The null checks stay. SnackbarActionCallback and createSnackbar move to the new API as well. Any other subclass of the old base probably needs the same check. A test should show the first lambda once on show, the second once on dismiss, and no crash when either is null.